The comment-click handler in the moment comments screen does not build against the current MomentComment model. It declares an erased Object-typed invoke and reads the comment's id fields directly, even though the model exposes them as properties. The handler should compile with a typed MomentComment invoke that returns Unit. Opening a reply or deleting a comment must behave exactly as before.

MomentCommentClickHandler is a Lambda that implements Function1. It switches on an action code. In one branch it casts the argument to MomentComment, reads comment.id and comment.momentId, null-checks both ids along with the fragment, and then builds an Intent. In the other branch it calls MomentCommentFragment.deleteComment(comment.id). MomentComment is probably a Kotlin class whose id and momentId are properties, so Java callers have to reach them through getId() and getMomentId(). Reading the fields directly only works if they are exposed as fields. I plan to switch to the getters rather than mark the model's fields @JvmField, so the model stays untouched.

I also want invoke to take MomentComment and return Unit. That matches the AlphaAnimatorUpdate handler, which is being typed the same way. The existing casts become redundant but do no harm, so I leave them. The Intrinsics null checks stay as they are: a null commentId or momentId still throws before any Intent is built. A test should confirm that both branches pass the getter values through, meaning deleteComment receives getId(), and that a null id still throws before navigation.